The analytics gateway that tracks screen views cannot reach the counter behind the free-trial expiry popup nudge. Screen views recorded through analytics should also feed that counter, so the nudge can be driven by real navigation instead of being tracked separately.

Today AnalyticsGatewayImpl is built from a plain constructor taking only `analytics` and `context`. It holds a TAG and a `systemParamsObservable`, and it already imports ViewCounterManager, but it has no link to the nudge feature's FreeTrialExpirePopupScreenCounter. I could add the counter as a third constructor parameter. That would mean changing every place that builds the gateway, probably a provider method in a module. Other classes in this round use `@Inject` fields for new feature dependencies, so I'm making `screenCounter` a `@Inject lateinit var` to keep the constructor untouched and match that pattern.

The catch is that the constructor is not annotated `@Inject`, so Dagger will not fill the field on its own. Something has to run members injection on the instance, and I still need to check whether the provider does that. The graph also has to be able to supply FreeTrialExpirePopupScreenCounter. If injection never runs, the first read of `screenCounter` throws UninitializedPropertyAccessException. A test should fetch the gateway from the real component and assert that `screenCounter` is initialized.